The banner carousel in Categories_Fragment keeps running after the fragment goes away. Each time the banners are bound, another auto-advance timer starts, so old ones pile up and pages can skip erratically. If the banner list shrinks, the index can overshoot and never wrap. The carousel should advance steadily and stop when the fragment is destroyed.

Right now func() sets NUM_PAGES from bannerDetailsItems, binds the pager, and assigns a fresh Timer to the timer field on every call. The Timer it replaces is never cancelled. Nothing cancels the timer when the fragment dies either, so each tick keeps posting page changes for a view that no longer exists. currentPage deliberately persists between func() calls so a rebuilt pager resumes where it left off. The wrap check only resets on currentPage == NUM_PAGES, so if a later response carries fewer banners and currentPage is already past the new count, it never returns to 0.

My fix has three parts. I cancel any existing timer just before creating the new one in func(). I add an onDestroy that cancels the timer. I change the wrap test to currentPage >= NUM_PAGES. I keep currentPage persistent rather than resetting it, because resuming from the last index is the intended behaviour. HomeFragment gets the same timer cleanup alongside this. A test should call func() twice and check that only one timer is ticking, that no ticks happen after onDestroy, and that the index wraps when the banner count drops below currentPage.